On the homework list, paging sometimes loses items: the last record of a page may never be appended, for example when only one item is still missing from the total. After refreshing back to page one, scrolling may also no longer load further pages. All records should load, and paging should work after every refresh.

When a page other than the first comes back, the code appends records only if the adapter's count is below both current × size and total. That count comes from adapter.getItemCount(). With the load-more module, that count probably includes the footer view, so it reads one higher than the real data size. Near the end of the list the check then fails by one, and the last records are dropped. The comment's own example (current 2, size 5, total 8) works out, but a total of 6 would not. I will compare against adapter.getData().size() in both parts of the check. That keeps the guard against a repeated page while counting only real records.

For pi == 1 I will turn load-more back on before setList. An earlier end-of-data or error path probably switches it off, and a refresh should start clean. A test should check that with total 6 and size 5, page 2 appends its single record, that a repeated page 2 response adds nothing, and that load-more is enabled again after a refresh.